The picture-wiring classes, such as the second indicator block in the associative segment-paged section, are full of explicit casts of every element of `parser.getPinovi()` to `GUIPin` before `getPin()` is called, plus an import that exists only for those casts. This makes each wiring line long and hard to read, and hides which pin index goes to which component input. The wiring should read directly as "pin N of the picture goes to this control, enable, input or output", with no casts. Every component must stay connected to exactly the same pins as it is today.

In the `povezi` step that follows `parser.povezi()`, this class looks up logic components by index from `parser.getLogKomponente()` and connects them to picture pins. Every such connection has the same form: take element N from `parser.getPinovi()`, cast it to `GUIPin`, and call `getPin()`. That pattern appears for the two decoders' enable pins (indices 5 and 24), the adapter input (51), the first multiplexer's control and output pins (25 and 51), and the second multiplexer's three control pins (43, 44, 45). The `dravaTra.GUIPin` import is there only to support those casts.

The casts are needed only because the pin collection is handed out without an element type. The pin list is probably now, or is about to be, a typed `Vector` of `GUIPin`, which makes each cast redundant. I could hide the cast in a local helper in `GuiParts`, but that keeps the untyped collection and just moves the noise somewhere else. Typing the collection fixes the cause, and each call site simplifies to `parser.getPinovi().get(n).getPin()`. The result returned by `get(n).getPin()` does not change, so no wiring changes.

The important edge case is ordering between files. If `getPinovi()` still returns a raw collection, the simplified calls will not compile, so the getter's declared type needs checking before this class depends on it. The same mechanical edit applies to every other picture class that uses this pattern, including the set-associative counter and V-indicator blocks and both tag-data blocks. In each one I also drop the `GUIPin` import once it has no remaining users, but only if nothing else in that file refers to it. The `getLogKomponente()` casts to `DC`, `MP` and `RSFF` are a different collection and stay as they are.

Behaviour should be identical, so the useful check is that every picture class compiles and that a simulation of each block produces the same signals as before. For this block in particular, the shared pin 51 must still carry the first multiplexer's output into the 1-to-3 adapter that feeds both decoders, and pins 43 to 45 must still select the second multiplexer's input.